The carousel container view no longer builds against the iCarousel helper it extends. Its data-source and delegate overrides, and the base-class fields it sets for carousel type and fling sensitivity, use names that the helper's DataSource and Delegate interfaces and fields do not have, so every @Override fails. The container should compile against the helper as it now stands and behave exactly as before. That means the same CarouselType choices from module data, one sensitivity value driving both drag and fling, the same cell spacing and visible count, and the same recycle and focus callbacks. Screens built on it must keep working.

Today the container overrides getItemCount, getItemView, recycleItemView, getVisibleCount, onCurrentItemChanged, getItemStep, getOptionValue and getNumberOfSections. The iCarousel it extends declares DataSource with numberOfItems, viewForItem and numberOfPlaceholders. It declares Delegate with itemWidth, itemSpacing, numberOfVisibleItems, onViewRecycled, shouldSelectItem and onItemSelected. Each annotated method therefore matches nothing, and the interface methods go unimplemented. The cause is only a naming mismatch. What each method does is already right.

I rename each override to match the interface and leave every body as it is. numberOfItems still returns getBaseItemCount(). viewForItem still builds a cell only when there is no view to reuse. It still gives the cell half the spacing on each side along the scroll axis. onViewRecycled still calls onComplete on a Callback. numberOfVisibleItems returns visibleCells. onItemSelected forwards to onItemFocused. itemWidth keeps returning cellHeight plus spacing when vertical. itemSpacing keeps returning -1, which the helper reads as a factor of 1, since it treats 0 or less that way. numberOfPlaceholders keeps returning 1. I could keep the old names and add thin forwarding methods, but that only doubles the surface and hides which names the carousel really calls. The interface names are the contract, so the class should use them directly.

The fields need the same care. The carousel type is set on the base class, which I take to be a field called type, and fling sensitivity goes on scrollSensitivity. dragSensitivity keeps its name. There is a trap in the type-parsing method. It declares a local String named type to read "CarouselType" from module data, and that local shadows the field. The default assignment to CoverFlow comes before the local is declared, so a bare type there still reaches the field. Every assignment after the declaration must use this.type, or it would try to put an enum into the String and fail to compile. The default stays CoverFlow. Matching stays exact against CoverFlow, Wheel, Cylinder, Linear, Rotary and TimeMachine. An unknown or missing string leaves CoverFlow.

On sensitivity, one number still sets both drag and scroll sensitivity. When the key is absent, both keep their previous values. The comment in viewForItem that refers to getItemStep should now say itemWidth, so the spacing explanation keeps pointing at the method that uses it.

Beyond this file, I need to check that shouldSelectItem is already implemented here with that exact name, since the interface requires it. Other users of the helper, such as CmsCarouselActivity, are being adapted at the same time. Any other subclass or implementer of DataSource or Delegate in the project probably needs the same renames, and I should search for the old method names to be sure none remain.

A test should pin down the CarouselType mapping. It should cover each name, the CoverFlow default when the key is missing or unknown, and that the base field really changes, which catches the shadowing mistake. It should check that one sensitivity value sets both drag and scroll sensitivity, and that they stay unchanged when the key is absent. It should check that itemWidth gives cellHeight plus spacing when vertical and the matching width value otherwise. It should also check that numberOfVisibleItems reflects visibleCells, that onItemSelected reaches onItemFocused, and that onViewRecycled completes Callback views.